The store-flow Robolectric tests, such as the preferred-goods purchase tests, wait for asynchronous results and read the latest toast through helpers on StoreJobs. That is a home-screen job helper, not the shared test-waiting utility. Polling and toast reading belong with the other generic wait helpers in the testing package, which these tests already use for taps, next-activity lookups and layout. The tests should rely on that one common place for waiting and toasts, so that every job test behaves the same way. StoreJobs should only need to keep the store-specific pieces such as popup lookup.

PreferredJobsTest mixes two helper classes today. It uses Waits for tapping, for moving to the next activity and for laying out. It uses StoreJobs.await to poll a condition: a product showing up in the gift shop adapter, a receiver name filling in, an order row landing in Backend, a popup appearing, a started activity being queued, a status text changing. StoreJobs.latestToast supplies the toast assertions ("请选择规格", "商品已售罄", "请选择地址"). Waiting on a condition and reading the last toast have nothing to do with the store, so having them on StoreJobs makes every other job test import a home-package class just to wait.

The fix is to use the Waits versions everywhere: Waits.await in place of StoreJobs.await, and Waits.toast in place of StoreJobs.latestToast. The sibling tests move the same way. GroupBuyJobsTest and PrivilegeRechargeJobTest switch to Waits.await, Waits.toast and Waits.awaitToast. AddressJobsTest can then drop its StoreJobs import entirely, along with the Looper and ShadowDialog imports it no longer needs. I'm keeping StoreJobs.popupView, because finding a view inside a shown popup is tied to how the store screens build their bottom sheets. It still reads naturally inside a Waits.await predicate.

I could leave StoreJobs.await as a thin delegate to Waits.await and skip touching the call sites. That would keep two names for the same thing, and new tests would keep picking the wrong one. Renaming the call sites is mechanical and keeps the meaning identical as long as Waits.await has the same semantics. That means it has to idle the main looper and any background executors between checks, and fail after a bound rather than hang. I need to confirm that in Waits before swapping. If Waits.await idles less than StoreJobs.await does, the Backend.rows checks after a submit tap would turn flaky.

The toast change needs the same care. latestToast presumably returns the text of the most recent Robolectric toast. Waits.toast should do the same and should not consume or clear it. Some assertions here read a toast right after a tap, with no wait in between, such as "请选择规格" after tapping rl_buy. So Waits.toast must see a toast shown synchronously on that tap. If it instead waits for a new toast, the two sold-out/spec checks back to back could read the wrong one. I'll check how it picks the latest toast.

Other callers of StoreJobs.await and latestToast probably exist in further job tests. They all need moving before those methods on StoreJobs can be retired. Otherwise the build breaks, or dead duplicates linger. I'll search the test tree for both names. The fully qualified adapter and entity casts inside the predicates don't change; only the receiver of await changes.

No production behaviour changes, so the tests themselves are the check. Every await in PreferredJobsTest must still pass and reach the same assertions: the ¥60.00 total, the sku-v1 order line, the "Error" status on the WeChat result, and order status 5 after cancelling. The three toast assertions must still see their exact texts. The no-address case must still leave the order count unchanged.